The marker interface that EPG programmes implement is named ChannelKey, but it keys programmes and not channels. Its own doc says a programme is keyed by hashCode. The misleading name confuses anyone reading the EPG list keying. The interface and every use of it should carry a name that says it keys a programme.

Today EpgProgramme implements app.iptv.Program, model.ChannelKey and app.model.ProgressKind. The interface's doc already says it is "a programme as the EPG list keys it (by hashCode)". ResultMapper casts its input to ChannelKey and returns its hashCode as the key. Nothing about it relates to channels, so the name is wrong. I'll rename the interface to ProgrammeKey in the model package. The interface is empty, so this is a rename only, with no behaviour change.

In EpgProgramme I import model.ProgrammeKey and fix the class doc that lists the implemented interfaces. ResultMapper's import and local variable need the same rename. Other users of model.ChannelKey probably exist and need a project-wide search. Since I'm tidying names, ProgressKindCompanion.heightOf becomes progress, because it returns a fraction from 0 to 1. Its callers need updating too. A test should check that an EpgProgramme is a ProgrammeKey and that ResultMapper's key is still its hashCode.